The student report screen uses its own helper types for lazy values and pairs, and calls the toolbar binding, the pager and its page-change callback through short names whose meaning is unclear. Anyone reading or maintaining the screen cannot tell what these calls do, and the code does not line up with the standard Kotlin, data-binding and ViewPager2 APIs the rest of the app uses. The screen should be expressed in those ordinary public APIs, with unchanged behaviour: the same tabs and labels, fallbacks, one binding per activity, and tab styling that follows page selection.

Today every intent extra on this activity (title, url, imgUrls, the two tab URLs and the two labels) and the binding itself sits behind a delegate field typed as unnamed.Lazy and built by kotlin.a.a. The toolbar root is fetched with r(), the page-change callback is registered with g(), and the overridden callback method is c(int). Tab entries are built with PairFactory.of, even though kotlin.Pair is already imported. None of these names says what it does. Each has a well-known public counterpart: kotlin.Lazy with LazyKt.lazy, getRoot() on a binding, registerOnPageChangeCallback, onPageSelected, and the Pair constructor.

I want the screen to use those counterparts directly. I am not adding thin wrappers around the unclear names, because that keeps two vocabularies for one concept. The files around this one are moving the same way. BindingFactory now implements kotlin.jvm.functions.Function0 of ViewDataBinding instead of unnamed.ValueFactory. That matters here because LazyKt.lazy accepts a Function0, so new BindingFactory(this, R.layout.activity_student_report) can be passed straight in. Function0 has a single abstract method, so the Java lambdas for the extras also convert cleanly. The import of unnamed.Lazy gives way to kotlin.Lazy, and PairFactory's import goes entirely.

The behaviour has to stay the same, so I keep every lambda body as it is. A missing imgUrls extra still yields an empty ArrayList, so the photo entry hides rather than seeing null. Missing tab labels still fall back to "首次成绩" and "最高成绩". The url-derived pair of tabs still drops exactly one trailing character and appends "1". LazyKt.lazy with no mode is synchronized and runs its initializer once, which keeps the binding being built once on first getBinding. I should still confirm the removed helper did not rely on anything beyond once-only evaluation.

The riskiest spot is the page callback. If the method I override is not the real onPageSelected of ViewPager2.OnPageChangeCallback, Java compiles it as an unrelated method and the pager never calls it. The two-page tab styling would then silently stop following swipes. I keep the @Override annotation so the compiler rejects a wrong name, and I keep the super call. The same goes for registerOnPageChangeCallback and getRoot(): they must resolve against the real ViewPager2 and generated binding classes. getRoot() is what LargeScreenInsetsUtil.applyTopInset receives, so the top inset still lands on the toolbar root view.

Other code needs a look too. RemindSuccessHintActivity also hands a BindingFactory to its binding delegate, so it must move to kotlin.Lazy and LazyKt.lazy at the same time, or it will no longer type-check against the Function0-based factory. After the switch I should search for any remaining users of unnamed.Lazy, PairFactory and ValueFactory before deciding whether those helpers can go. The indicateLabels list stays a raw ArrayList; with new Pair<>, the type arguments are inferred from the getter results, which is fine for how the list is read later.

A test should open the activity with both tab URLs and check two tabs with the given labels. With neither tab URL but a usable url, it should check two tabs whose second URL is the url minus its last character plus "1", with the default labels when none are supplied. With nothing usable, the activity should close. It should swipe between the two pages and assert the tab styling changes, which proves onPageSelected is really wired. It should confirm repeated getBinding calls return the same instance, and that a missing imgUrls extra hides the photo entry.